The backup screen and the composables that feed it name their state holders after things they do not hold. A Boolean called signInState actually opens the delete-backup dialog, which makes wiring mistakes easy. Names should match what each holder controls, with behavior unchanged.

Today BackupScreenLambda takes two MutableState<Boolean> values called signInState and deleteState. Their lambdas set them to true, and the page passes those lambdas after signOutGoogle, backup and restore. NavHostBuilderLambda fills the signInState slot with its backupState, so a "sign-in" flag really opens the delete-backup dialog. Up the chain it gets worse. In SurfaceContentLambda and ScaffoldContentLambda, signInState is the bottom-sheet state and sheetState is the date-time picker. Alongside them sit homeState, summaryState, onConfirm and onDismiss, names that say nothing about what they carry.

I am renaming rather than restructuring, because the wiring itself is correct. BackupScreenLambda gets deleteBackupDialog and deleteAccountDialog. I rename consistently through SurfaceContentLambda, ScaffoldContentLambda and NavHostBuilderLambda: sheetState, pickerDialog, deleteBackupStatusState, deleteAccountStatusState, hideSheet and hidePicker. Everything is passed by position, and sheetState now means something different, so I reorder call sites carefully and keep each argument in the same slot. The NavHost comment needs rewording, and other callers probably need a look. A test should confirm each backup-screen action flips only its own dialog flag.